The Alipay repayment callback on the repeat-payment screen is written against opaque base types with unclear names (a callback class, a response wrapper and a JSON parser reached only through single-letter methods). That makes it hard to read and hard to maintain alongside the rest of the networking code. It should use the HTTP library's string callback and Gson directly, with its behaviour unchanged.

ZfbPaymentCallback currently extends e.k.a.c.d_2 and overrides a method named a that takes an e.k.a.i.d_2<String>. It reads the body through response.a() and parses it with an e.h.a.p instance whose a(str, ZfbPaymentBean.class) fills activity.zfbPayment. Those names say nothing about what they are. In practice they are OkGo's StringCallback, its Response<String> with body(), and Gson with fromJson. So I want to import com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response, override onSuccess, read response.body(), and create com.google.gson.Gson for fromJson. I could add thin wrappers around the unclear types instead, but that would keep a layer nobody understands. Using the library's real API is simpler.

The behaviour has to stay the same. Replies of 100 characters or fewer are still dropped silently. The state == 1 check on getGet_pay_config() stays the same, and so does the rule that remark is assigned before startPaymentThreadStatic is called. The sibling callbacks change the same way: AddCollectorCallback, DeleteCollectorCallback3, GoodsOrderZfbPayCallback, WalletInfoCallback and GoodsBalancePaymentCallback. Whatever registers these callbacks with the request probably still needs a look, so that the types match. A test should check that a long reply with state 1 fills zfbPayment and starts payment, that a reply of 100 characters or fewer does nothing, and that onSuccess is the method the library actually calls.